The screen lambda that dispatches on `kind` for the promotions, address and settings screens does not build. It imports helper types that the project does not have, including address labels, compose utilities, a focus handle, form field bindings and keys, an image source and a keyboard config. It also reads address form properties and calls members that do not exist under the names it uses. I want it compiling against the types the app actually uses, with every branch behaving as it does today. Until then, every screen that goes through this lambda is blocked.

Today `ScreenLambda` switches on `kind` and calls into fragments and shared composables. Many of those calls are written against names that nothing provides. These include `addressui.AddressLabels`, `composeutil.ComposeUtils`, `focus.FocusHandle`, `forms.FieldBinding`, `forms.FieldKey`, `images.ImageSource` and `keyboard.KeyboardConfig`. The address branch reads `firstRowStart`, `firstRowEnd`, `lookup`, `focusedLine`, `detailLine`, `lastRowStart` and `lastRowEnd` from `formState.value`. Branch 14 calls `binding.key` and `controller.setRawValue`. The row fields call `weightScope.weight(modifier, 1.0f, true)` as if `weight` took the modifier as an argument. None of this resolves.

I'd rather keep the local names the body already uses and rebind them with import aliases than rename every use through a long file. `FocusHandle` becomes Compose's `FocusRequester`. `FieldBinding` and `FieldKey` become Stripe's `SameAsShippingElement` and `IdentifierSpec`. `ComposeUtils` becomes `unit.TextUnits`, and `KeyboardConfig` becomes `r1.w0_2`. What that last type is is unclear from its name, but the constructor call with four ints fits it. `AddressLabels` points at `app.address3.AddressComposables`. The labels there are numbered rather than named, so the seven fields map in order: `labelLambda0` to `labelLambda4`, then `buttonLambda0` and `buttonLambda1`. I need to confirm in that object that the last two really are the country and postcode labels. For `AddressFormState` I alias `com.selrania.viewmodel.Address`. The viewmodel package also gains a data class named `AddressFormState`, but it holds only the lookup, the two address lines, city and postcode. It has no first name, last name or country, so it can't back a seven-field form. The field reads become `firstName`, `lastName`, `addressLine1`, `addressLine2`, `city`, `country` and `postCode`. The lookup field now shows `addressLine1`, which is worth a second look against the viewmodel.

For the row weights, `weight` is an extension on the row scope, so I call it inside `with(weightScope)` on the padded modifier. Arguments stay at 1.0f with fill, so the equal split the comments describe holds. In branch 14, `binding.identifier` replaces `key` and `controller.onRawValueChange` replaces `setRawValue`. Stored selections go under `IdentifierSpec.Country`. Branches 15 and 16 no longer go through `ComposeUtils`. They call `crossfadePair` and `ProvideImageLoaders` from `app.math` instead. Branch 16's receiver is a `NavBackStackEntry` and its second argument is a `SaveableStateHolder`, imported under the aliases `NavEntry` and `ExpandableState`. The changed-flag constants 55 and 385 stay.

Nullability moves in a few places, and each one changes behaviour on null. `DiscountAmountRow` gets `arg1 as String`, so a null first argument now fails the cast where the nullable cast let it through. The two lambdas in branch 15 and the three arguments in branch 16 lose their `?` too. Branch 17 becomes `scope!!.launch`, so a null scope now throws. The comment above it still says a null scope is passed on unchecked, and that wording needs revisiting. Whether any caller really passes null is worth checking before this lands.

What stays the same: the last field keeps its keyboard config's third value at 7 while the other fields that pass a keyboard config keep 6. The order and count of `rememberedValue` calls in the address branch is untouched. The changed-flag integers passed to `textField` are all as before. Other files are being brought in line alongside this one, and the aliased targets must exist with these signatures.

A test should check a few things. First, branch 14 stores only non-null selections under the country key and returns null without a binding. Second, with a binding it pushes "true" or "false" through `onRawValueChange`. Third, rendering the address branch with a known `Address` puts each property into the right field with the right label.